The HTTP setup in the application class calls the networking library through short, unclear names (a_2, b_2, a(), c()), so nobody can tell which timeout or header call is which. It should read through the library's public names, with the same behaviour.

Today initOkGo builds a header object, puts the app version name under "APIVERSION", initialises the library with the application, then chains a debug call, three timeout setters (each 30000L) and the common-header call. All of this goes through names like com.lzy.a.b_2 and com.lzy.a.i.a_2. I'll switch to com.lzy.okgo.OkGo and com.lzy.okgo.model.HttpHeaders, using init, getInstance, debug, setWriteTimeOut, setConnectTimeout, setReadTimeOut and addCommonHeaders. The mapping has to be exact: c is write, a is connect, b is read. All three values are equal, so a slip would not show up at runtime yet, but I still want it right. Init must still run before getInstance is configured.

This can't stay in one file. Every caller that uses b_2 must move together, or the build breaks: the cancelTag calls in the face activities, DownloadHelper, UpgradeRemindDialog's bitmap callback, BaseCallback's post, onBefore and execute, the GetRequest in BaseClockActivity, and TestApp's dispatcher lookup through getOkHttpClient. The okserver download classes probably need a separate look. A test should pin down that requests still carry the APIVERSION header with the version name, and that TestApp.waitForRequests still drains the client's dispatcher.